The hand-written Moshi JSON adapters reach the constructor marker and the missing/null-value helpers through several different sources. Some use a local `jsonsupport.AdapterSupport`, some use `adaptersupport`, and some use top-level `com.squareup.moshi.internal` symbols. They should all resolve these helpers from one consistent place so that every adapter builds against the same Moshi API and reports errors the same way.

This adapter for OptionsModeResponse looks up its synthetic defaults constructor. The parameter list is Boolean, NativePickerResponse, the int mask and then a marker class, and today that marker comes from `jsonsupport.AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters get the same things elsewhere: `adaptersupport` top-level functions, or `com.squareup.moshi.internal` top-level declarations, which probably don't match the Moshi version on the classpath. I'm standardising every adapter on `com.squareup.moshi.internal.Util`. In this file only the marker is used, so I swap the import and the one reference. I leave the constructor caching in `constructorRef` and the trailing null argument as they are.

The marker class has to be the exact type of the synthetic constructor's last parameter. Otherwise `getDeclaredConstructor` fails at runtime, not at compile time. A test should therefore decode a payload that omits a defaulted key, which forces the reflective path. It should also check that the adapters that use `unexpectedNull` and `missingProperty` still throw `JsonDataException` naming the key. Whether the `AdapterSupport` helper can then be deleted still needs a look at the remaining callers.